The account dropdown in LoginPhoneActivity sets its list cache color hint and popup background using bare literals (0 and 0x00000000). They are meant to be transparent, but that intent is unclear to readers and lint. These calls should express transparency plainly, matching the rest of the SDK's login screens.

In the account dropdown popup, the MyMaxHeightListView gets setCacheColorHint(0) and the PopupWindow gets a ColorDrawable built from 0x00000000. Both values are fully transparent black, which is correct. But one is written as a plain zero and the other as a hex literal, so a reader has to work out that they mean the same thing. Replacing both with Color.TRANSPARENT gives the same integer value, so behaviour does not change and only the intent becomes clearer. The same cleanup is going into LoginPwdActivity and FloatWebActivity, where the SDK_INT comparisons also move to VERSION_CODES, so this file should follow the same convention.

I need to check that android.graphics.Color is imported in this file. Nothing here shows an existing import, so one probably has to be added. There is no behaviour to test, since the values are identical. At most I would do a quick manual check that the dropdown still appears with a transparent background and without black flashes while scrolling.